On the Hercules console, the two channel faders (CC 50 on the left deck, CC 60 on the right) always control deck volume. Some DJs prefer these long faders to control pitch instead. I want a user preference that swaps them, so the channel faders drive the pitch fader when it is enabled, while the default behaviour (volume) stays as it is today.

Right now the keymap constructor binds both channel faders unconditionally: the stroke with first argument 1 and CC 50 and the stroke with first argument 2 and CC 60 both map to ACTION_MIXER_VOLUME. There is no way for a user to repurpose them. The preference singleton MidiPreferences_HerculesConsole already exists, so the simplest approach is to check a swap flag there (exposed as isSwapPitchVolume) when the bindings are built. If it is set, I bind the same two strokes to ACTION_SP_PITCH_FADER; otherwise I keep the current volume bindings. Branching at bind time keeps the action handlers untouched, rather than teaching the volume action to sometimes act as pitch.

The preference accessor and its UI probably still need to be added or checked in the preferences class. Because the choice is read only during binding, changing the preference probably needs a rebuild of the bindings to take effect; I should check whether the class's preference-change listener does that. A full swap would also route the console's pitch controls to volume, and those bindings should get a look too. A test should confirm that with the flag off, both strokes resolve to ACTION_MIXER_VOLUME, and with it on, both resolve to ACTION_SP_PITCH_FADER.